When several edit-user task extensions are registered, one that fails to load stops the search for an active one, even if a later extension would work. Load failures are also only dumped to stderr. Each extension should be tried in turn, failures should be logged properly, and a failure in the single-extension case should reach the caller.

In the branch for more than one extension (ext.length > 1), the try/catch around the loop over ice means the first CoreException from createExecutableExtension aborts the whole loop. The remaining configuration elements are never checked for isActive(). The exception just goes to printStackTrace. In the other branch the same printStackTrace swallows the error and leaves activeTask as whatever it was, probably null, so the failure shows up later somewhere less obvious.

For the multi-extension case I'll move the try inside the loop, so one bad element is logged at WARNING through LOGGER.logp with CLASS_NAME and METHOD_NAME and the loop goes on to the next element. The break on an active task still leaves only the inner loop. In the other branch there is nothing to fall back on, so I log at SEVERE and throw a NavException with the message. I still need to check that the enclosing method declares NavException and that LOGGER, CLASS_NAME and METHOD_NAME exist in scope. Tests should cover two things. First, a throwing element followed by an active one should still select the active one. Second, a throwing single extension should raise NavException.